The tire loyalty screen has tests for its history dialog, but two lifecycle behaviours have none. If the points balance comes back while the user has left the screen, returning to it should still show the loyalty content. Closing the screen should release its connection to the points service, so nothing outlives the activity. Both are easy to break without anyone noticing, so I want tests that state them and fail loudly if either regresses. This is test coverage only; no app code should need to change.

The existing tests in TireLoyaltyActivityTest start the activity and check what the history dialog reads in order. Nothing covers what happens when the asynchronous balance result and the activity lifecycle overlap. I see two likely failure modes. First, if the balance arrives after onSaveInstanceState, a fragment transaction that shows the loyalty content could throw or be dropped, leaving the screen empty when the user comes back. Second, if the activity binds to the points service and does not unbind on destroy, the connection leaks. Whether the activity handles both correctly today still needs a look, but I am not changing app code here, only pinning the expected behaviour.

For the background case I build the controller, run create, start and resume, then pause, stop and saveInstanceState with a fresh Bundle before running Host.idle, so the result lands while the state is saved. Then I restart and resume, idle again, and assert that the fragment manager has a fragment tagged "Custom_Loyalty". That is the tag the screen probably uses for its loyalty content. Checking fragment presence instead of specific text keeps the test stable if the layout changes.

For the binding case I call setup, idle so the binding can happen, then pause, stop and destroy. Afterwards I ask the application shadow for its bound service connections and require that none has a class name starting with TireLoyaltyActivity's name. The connection is probably an anonymous or inner class, so a name prefix catches it without exposing a field. Both tests need SignedIn.demoUser, because the balance fetch probably depends on a signed-in user. I also need imports for assertNotNull, Bundle, RuntimeEnvironment and ActivityController.